In the note detail sheet, the edit action control appears but does not respond to taps, so users cannot start editing a note from the sheet. It should be tappable and open editing like any other active action.

Right now the sheet takes the remembered callback, casts it to `B2.a_2` as `editAction`, and passes it to `N1_2.e` together with the shape, `switchColorsCopy`, padding and `lambda1` content. The third argument is `false`. On the folders screen, the back control passes `true` in that same third slot to `N1_2.g`, and it is meant to work, so that slot is probably the enabled flag. With `false`, the control draws with its disabled look and drops clicks. That matches the complaint.

The fix is to pass `true` there. I am keeping the remembered `editAction` rather than wiring `onEditAction` straight in, as the next call does, because the remembered lambda is what this site was built around. The changed mask `817889280` is a literal, and I expect it can stay as it is for a constant argument. I still need to check that the enabled colours from `switchColorsCopy` look right. The neighbouring `N1_2.g` call that receives `onEditAction` also passes `false` in its third slot, so that call probably needs a look too. A test should confirm that the edit control reports itself as enabled and that one click runs the edit action exactly once.